In the shop product filter drawer, the packaging-type picker ("包装方式") can show an empty or outdated list, because its options are fixed before the packaging data arrives. Resetting the drawer also fires the pre-sale radio group's handler when it should stay quiet. The picker should always offer the current options, and a reset should not trigger that handler.

When ShopProductDrawerPopupView builds the packaging ExpandableLayout, it fills the local chapList from mChapList at that moment. mChapList is probably filled later by an async load. The click handler already shows "数据正在加载" when mChapList is empty, but once data exists the picker still uses the list captured at construction, which is likely empty. I'll fill chapList inside the click handler, after the empty check, and clear it first so repeated clicks don't add duplicates. Reading mChapList directly would also work, but keeping the local list leaves the XPopup call unchanged.

On reset, setting rbFuz.isChecked = true fires rgPre's current listener as a side effect. initView runs afterwards and registers the listener again, so I detach it with setOnCheckedChangeListener(null) just before that assignment. ProductDrawerPopupView has the same reset code and needs the same fix. To test: open the picker after data loads and check that it lists every ch_pa exactly once, even after several opens. Then check that a reset doesn't run the rgPre handler, and that the handler works normally afterwards.